On the stock-taking screen, reloading the counted entries from the server can leave state from an earlier session behind. A stale cached stock-taking record, or a save flag stuck on, can make later saves behave wrongly. Each reload should start from a clean state. The field comments for the count and entry-count layouts are also wrong and need correcting.

In the server response handler that rebuilds the stock-taking entries, the code creates a fresh mMyStockTakingEntry list and then fills it from "entry1" and whatever else the response holds. It does not touch myStockTaking or isLoadingSave. So after a reload the activity probably still holds the old stock-taking object and whatever saving state was set before. Code that checks these fields could then update the stale record, or treat a save as still running and skip or block it. The simplest fix is to reset both fields right where the list is recreated, inside the non-null branch. A null response then leaves state as it was, and the fresh data is what drives the next save. I still need to check that nothing between the reset and the end of parsing depends on the old myStockTaking.

While I'm here, the field comments are off: takingNumberLayout is labelled 盘点笔数 but holds 盘点数量, and mErpOrderNoteLayout is labelled 备注 but holds 盘点笔数. I'll fix both. A test should reload after a save and confirm the next save creates or updates the right record and is not blocked by a leftover loading flag.